The handlers that wrap ChatController name the wrapped object inconsistently. ResolveHandler calls it "service" and ConversationController calls it "services", yet the type is a controller, not a service. Readers see accesses like service.messages or services.dialogs and reasonably go looking for some service layer, which makes the code harder to follow and review. The wanted outcome is that these classes use one accurate name, "controller", for the ChatController they hold, in their fields, constructor parameters and every use. Behaviour must not change in any way.

ResolveHandler holds a protected final ChatController field called service, set from a constructor parameter of the same name. Through it the class reaches messages.insertOrUpdateMessage when sending a resolve message and dialogs.queryDialogById when there is no agent id. It also reads users.loadUserById and users.saveUser for participants, calls notifyAgentDetails and getConsumerId, and passes the object into new AgentDetailsRequest. ConversationController does the same with a field called services. It reaches it through conversationController.services and outer.conversationController.services inside its nested welcome-dialog classes. Nothing is wrong at runtime. The problem is only the name: the type is ChatController, so "service" or "services" describes something the object is not.

I'm renaming the field and constructor parameter to controller in both classes and updating every reference. The obvious alternative is to rename the ChatController type so it matches the fields. That would spread into every caller of the type, and the type name is the accurate one, so the variable names are the ones that should move. Using the same word in both handlers also means the nested classes in ConversationController read as conversationController.controller.messages. That looks a little repetitive, but it is consistent.

The field is protected. Before I rename it, I need to check whether any subclass or same-package class reads service or services directly, because such code would stop compiling. I'll search the project for both field names on these two types. Renaming the constructor parameter is invisible to callers. Inside the constructors I must keep the this. qualifier so the assignment hits the field and not the parameter, which is easy to get wrong when the two names match.

The edge cases here are about reference resolution, not behaviour. In ResolveHandler, anonymous DatabaseCommand.Callback instances refer to the outer field by its bare name. If one of them had a local or member called controller, it would shadow the field. I'll check each callback body. The resolve method reassigns its originatorId parameter using controller.getConsumerId, and no name collides there. The existing comments on callback timing and on the welcome id -4 still hold unchanged. The null-dialog and null-conversation dereferences inside the callbacks are left exactly as they are. This is a rename, not a behaviour change.

No new test logic is needed. Existing tests that build these handlers with a ChatController should compile and pass untouched, because constructor signatures keep the same types and order. A compile of the whole project is the real check, since it catches any outside access to the old protected field names. A quick existing test of resolve with CloseReason.CONSUMER would confirm getConsumerId is still consulted through the renamed field.